The JS bridge method classes still fetch cores through CoreManagerBase, while the rest of the code base is expected to go through CoreManager. I want these lookups, including the dialog link manager lookup in JsMethodUtil, to use the same core manager entry point. That keeps core access consistent and stops these classes from depending on the base class directly.

Right now JsMethodUtil.getDialogLinkManager calls CoreManagerBase.getCore(IDialogLinkCore.class). It then takes the DialogLinkManager from that core, and if it is null and a context is present, it builds a new DialogLinkManager. The other JS method classes do the same kind of lookup for MediaVideoViewCore, IWxPayCore, StatisticCore, PayCore, ChannelLinkCore and MobileLiveCore. SugTokenMethod also calls CoreManagerBase.getInstance().getCurrentUser(). The real need is to get every one of these call sites onto CoreManager.

The plan is to swap both the import and the call to CoreManager in each file. The call shapes stay the same: static getCore(Class) and getInstance(). I am not adding a wrapper or keeping the base-class import around. Since getCore keeps the same signature, the null handling should not change. The dialog manager fallback stays, and so do the null checks on the video core.

I still need to confirm two things. First, that CoreManager exposes getCore and getInstance with the same return types. Second, that it hands back the same registered instances. The files not shown here need the same swap. A test should check that getDialogLinkManager still returns the core's manager, and that it falls back correctly when that manager is null.